The departure-board indicator's row fields and setters are misleadingly named: the field called "destination" holds the due number, "stops" holds the destination name, and "dueTime" holds the units text. Rename them so the code says what each value is, with no visible change on screen.

Today the activity fills each indicator row by calling setStops with the service name, setPlatform with the code, and setDestinationAndTime with two more strings. Inside the view, Row.stops is drawn as the large yellow destination text, Row.destination is drawn right-aligned as the due figure, and Row.dueTime is drawn as the small "mins"-width label. The rect arrays follow the same wrong names (destinationLabelRects, dueTimeRects). Anyone reading the activity or the draw code gets the wrong picture of what goes where. I plan a pure rename. Row gets destination, platform, dueValue and dueUnits. The setters become setDestination and setDue, the has-checks become hasDestination and hasDueValue, and the rects become dueValueRects and dueUnitsRects. The layout maths and draw calls stay as they are. I am not touching what the activity passes in, including the service.origin and service.destination arguments to setDue, because the aim is names only.

The empty-row branch still needs to clear every field by passing nulls to the renamed setters. Tests read the Row fields by reflection using string names, so they fail quietly if missed. They need updating so the first row shows "Milsons Point" as destination, "13" as dueValue and "min" as dueUnits, and the wait condition should poll dueValue.